If a child throws while a FlowLayout is computing its rows, the layout stays stuck. Even after the child recovers and the layout is invalidated, the next layout pass does not size that child correctly. A failed pass should leave the layout able to recover on the next valid pass.

In FlowLayoutCalculator.computeRows, the flag `building` is set to true. Then `cachedWrapLength` and a fresh `rows` list are assigned before any child is measured. If `computeChildMinPrefAreaWidth` throws partway through, nothing resets `building`, and `rows` is left non-null and partly filled for that wrap length. The cache check `rows == null || wrapLength != cachedWrapLength` would then treat the broken list as valid. A stuck `building` flag probably also makes `invalidate` or later passes misbehave; I still need to check exactly how that flag is read elsewhere. I'll wrap the whole row-building body in a try and reset the state when it fails. The plan is to clear `building` in a finally and probably drop `rows` on failure, so the next call rebuilds.

The test should pin down recovery. It uses a component whose `layoutPrefWidth` throws `IllegalStateException` while a flag is set, and checks that `layoutChildren(100, 200)` rethrows it. It then clears the flag, calls `invalidate`, lays out again, and asserts that the child's width is 40, its preferred width.